In the shelf screen, the fields that hold the three bulk-delete menu items have names that do not match what the items do. The field bound to the delete-all-podcasts entry is called a generic "remove all" item. The ones bound to the delete-all-articles and delete-all-issues entries are named after favorites and stored content. A reader can easily assume the wrong item is being shown or hidden when the pager moves. The fields should be named after the menu entries they hold. Visibility and all other behavior must stay exactly as it is today.

Today MyShelfFragment keeps three MenuItem fields, removeAllItem, removeAllFavoritesItem and removeAllStoredItem. onCreateOptionsMenu assigns them from R.id.delete_all_podcasts, R.id.delete_all_articles and R.id.delete_all_issues. Each starts visible when pager.getCurrentItem() > 1. The page change listener then toggles each one with pager.getCurrentItem() == 2, after a null check, because the fields stay null until the menu exists. The names suggest some other idea of what the items meant. "Favorites" and "stored" say nothing about articles and issues, so the code reads as if it hides the wrong things.

I plan a pure rename that follows the menu resource ids: deleteAllPodcastsItem, deleteAllArticlesItem and deleteAllIssuesItem. The ids are the stable, authoritative names, and lining the fields up with them makes each findItem call self-explanatory. I considered folding the three into a list or a small helper that sets visibility in one place. That would change structure and not just naming, and it would mix two concerns. I keep this to naming only.

The conditions must stay byte-for-byte identical. That means the "> 1" check at creation and the "== 2" check in the listener, both as they stand. With three pages the two are equivalent, and the existing comment says so. The null guards must stay too, since the listener can fire before onCreateOptionsMenu runs. The fields are package-private, so other classes in the package, such as tests or sibling fragments, may reference the old names. Those still need a search and matching updates. The same goes for any onOptionsItemSelected handling, though that probably switches on the ids rather than the fields. The doc comment above the fields speaks of them collectively and can stay as it is.

A test, if one exists or gets added, should check one thing. After the menu is created and the pager moves to page 2, all three delete items become visible. On pages 0 and 1 they stay hidden. Any test touching the fields directly must use the new names.